The rodo consent web view client still uses an in-house logger and an unclear `i0.ContextCompat` helper. The rest of the module is moving to Timber and AndroidX, and the view's context field is being renamed. This client needs to match so that it compiles and logs like everything else. Behaviour must stay the same.

RodoWebViewClient colours the accept button with `ContextCompat.getColor(view.context, color)`. If the resource is invalid, it catches the IllegalArgumentException and reports "Invalid format of color. Please use R.color.name" through `Logger.log.error` with an empty varargs array. After that it enables the button. When the page asks to navigate, it starts an ACTION_VIEW intent from `view.context` and returns true, so the WebView stays where it is. The logger import comes from `dh` and the colour helper from `i0`, which is unclear. The view's field is probably being renamed to `viewContext`, because RodoActivity now reads `rodoView.viewContext`, so both uses in this client must follow or it will not compile.

I switch the import to AndroidX `ContextCompat`, which has the same `getColor(Context, int)` shape. I log with `Timber.e(e, message)`, which keeps the same text and drops the empty varargs. This matches RodoActivity, while the notification classes call `Timber.e` with the exception alone. Nothing else changes: the catch still swallows the error, the button is still enabled afterwards, and an ActivityNotFoundException can still escape from startActivity. A test should check that a bad colour id still leaves the button enabled, and that navigation fires the intent and returns true.